The local deal/event detail screen still depends on an older set of request and menu helpers. Their packages have unclear names. The business detail page has already moved to the shared local-pages request client. This screen still calls the old favourite and detail methods, and it casts the detail reply to a raw generic type. Both detail pages should go through the same client, with the same favourite and detail calls and a properly typed detail reply. The old helpers can then be retired without changing what the user sees: share links, favourites, the options menu and the detail load.

Today the fragment imports ApiUrls from a package called d, OptionPopup from k9, and CartApiRequest and DetailResponse from t. What those single-letter packages stand for is unclear. Favourites go through request.addFav and request.deleteFav with type "local". The first page of the detail comes from request.getDetail(resId, "local", null, this, "api_detail_content"), and only when pageloading is 0. In handleMessage, case 1 checks msg.obj instanceof DetailResponse. After the 4004 branch, it casts msg.obj again to DetailResponse<DealDetail>. That is an unchecked cast, and it only works because the raw instanceof came first.

The business detail fragment now uses api.CartApiRequest with requestAddFav and requestDelFav. That class also has requestDealDetail, which posts to local/dealDetail and parses into DealDetailResponse. This screen therefore has to switch to it. Keeping the old t.CartApiRequest alive with forwarding methods would leave two clients for the same endpoints, which is the duplication this work removes. So I repoint the imports and rename the calls. I keep every argument as it is: resId, "local", the null param and the "api_add_fav", "api_del_fav" and "api_detail_content" tags. The handler keys on those tags, so they must not drift.

DealDetailResponse is a concrete subclass of ApiResponse<DealDetail> whose getResponseData returns DealDetail. That lets me drop the generic parameter from the second cast. The 4004 tip-and-finish path still needs to read the result code and tip from the same object. Those most likely come from ApiResponse, but I want to confirm it. The early return skips the refresh-completion call, and that stays as it is.

The share-link check moves from ApiUrls.isOwnHost to the api package's ApiUrls.isAppHost. I still need to look at that class to be sure it accepts the same set of hosts. Otherwise links to /baoliao/post would quietly stop routing in-app. The try block around Uri.parse stays in place.

For the options menu, ActionMenu.Listener declares onItemClick(int, Object) and gives the other callbacks default bodies. The existing anonymous listener should therefore compile with only the type names changed. The item labels are still matched by their displayed strings. I should still check that ActionMenu's constructor takes the same arguments the fragment passes, and that its show method matches the call further down. I also need to search the rest of the project for any remaining users of the old d, k9 and t classes before they are deleted.

A test should pin down several things. Adding and removing a favourite must post deal/addFavorite and deal/delFavorite with the id and type "local". Loading page 0 must post local/dealDetail with the id, type "local" and no param, while other page numbers must send nothing. A case-1 message carrying a DealDetailResponse with data must bind the deal. A 4004 result must finish the activity without completing the refresh. A shared URL on the app's host whose path starts with /baoliao/post must still open the in-app screen.